The feedback screen fails silently. When submitting feedback or uploading an image throws an error, the user sees no message: the loading dialog simply goes away and nothing else happens. Failures should show a short toast. A permission result that arrives with no grant values should not be handled as a normal answer.

In onRequestPermissionsResult, the requestCode 100 branch checks read and write results separately so the toast can name the refused permission. That probably indexes grantResults directly. If the request is interrupted, the array can arrive empty and the lookup would fail, so I return early when grantResults.length is 0, before any requestCode branch runs.

In the submit callback, an IOException is printed and then ignored, and any RuntimeException, such as a parse failure on the response, is not caught there at all. I'll add showToast("提交反馈失败," + e.getMessage()) for the IO case. I'll add a separate RuntimeException catch with a plain "提交反馈失败" toast, because its message probably means nothing to a user. The upload path already catches Exception and cancels LoadingDialog, so it only needs the "上传图片失败" toast. Whether showToast is safe to call from these callback threads still needs a look. A test should check each failure toast and that an empty permission result does nothing.